The helper listener interfaces that PurchaseLoginFragment implements carry meaningless names like a_2 and b_2, so nobody can tell what the fragment promises to handle. They should have descriptive names across the codebase so the login and checkout code is readable and maintainable.

PurchaseLoginFragment extends BaseLoginFragment and implements two interfaces from de.rendavia.ticketkauf.helper, b_2 and a_2. Their names say nothing. From how the others use them, b_2 is what RequestHandler takes as its authErrorListener and stores in mAuthWrongListener, so it is the authentication-error listener. a_2 is implemented by SummaryFragment and ProductVoucherFragment too, so it is probably the general error listener. I am renaming them to AuthenticationErrorListener and ErrorListener instead of just adding comments, because the names show up at every implementation site and in RequestHandler's constructors.

In this file only the imports and the implements clause change. The method bodies stay the same, so the overrides keep their names. The interface files and every other implementor and caller have to move together: RequestHandler, SummaryFragment, ProductVoucherFragment, and BaseLoginFragment, which also picks up the service renames to HttpRequestTask and RequestResult. This is a pure rename, so the main check is that the project compiles and that the login-before-checkout flow still routes authentication errors to this fragment.